Code reaches the VS player context for a data center in many different ways: `get`, `from`, `of`, `fromDataCenter`, and the nested `GiftDataCenterProvider.get`. Its state is likewise read through a mix of getter calls like `isVSVideo()` and oddly suffixed properties like `firstFrameTime2` or `totalStopTime2`. This makes callers hard to read and easy to get wrong. We want one consistent way to find the context for a data center, and plainly named state (first frame time, first-show flag, stop time, SEI time pair, episode, and so on). Behaviour must stay exactly as it is now.

In the progress tracker, four spots fetch the context with `VsPlayerContext.get(dataCenter)`. When playing starts, the first-show path reads `firstFrameTime2`, falling back to 0L, and uses it as the start only if it is above zero. The first-show save checks `isVSFirstShow2`. The duration report subtracts `totalStopTime2` from the elapsed time and then resets it to 0L. Other callers do the same work through `from`, `of`, `fromDataCenter` or `GiftDataCenterProvider.get`, and through Java-style getters. The cause is the lack of one lookup and of clean property names, not any logic fault.

I'll use `findByCenter(dataCenter)` as the single nullable lookup, and drop the `2` suffixes and `getX()` forms in favour of plain properties. I won't keep one of the existing entry points, because each carries a misleading name (`GiftDataCenterProvider`) or a vague one (`of`/`from`). Every caller must move in the same pass: VsProgressHelper, EpisodeAccess, ClarityReporter, SpectacularFragment, SeiUpdateObserver, the cast-screen layers, the orientation reporter and the episode bundle helper. Further callers probably exist and need a sweep. `room3` in CastScreenConnectLayer keeps its odd name for now, and `isVsActive()` stays a call.

Edge cases stay as they are. A null context still falls through to the same defaults: 0L times, a null first-show flag that skips saving, false for the cast layers, and 1.0f speed. The `time > 0` guard and the reset of the stop total after reporting are unchanged. A test should check that with no context the elapsed duration ignores stop time. It should also check that with a context, stop time is subtracted and then cleared, and that `seiTimePair` written by the observer is what the helper reads back.